On the About screen, tapping "Send feedback" opens the terms-and-privacy screen with no title and no body, so a user has no way to contact us. Feedback should open an e-mail chooser addressed to the app's feedback address, the way the AboutScreen does. The terms and privacy buttons should keep working as they do now.

Right now AboutActivity.onClick sends R.id.sendFeedback to activity.startActivity with a bare Intent for TermsAndPrivacyActivity. No "header" or "information" extras go with it, so the user lands on an empty page. The class comment even says every button opens the same activity. termsConditions, and probably privacy too, build their intent with those extras. The feedback case is the only broken one.

The fix is to call GlobalUtil.sendEmail with the activity, getString(R.string.about_email_address), false and null, which is what AboutScreen is described as doing. I would rather reuse that helper than build an ACTION_SENDTO intent here, so both entry points pick the same recipient and chooser behaviour. I still need to check what the false flag and the null argument mean in sendEmail, and whether about_email_address is set for every locale. The import and both comments need updating. A test should tap sendFeedback and assert that the next started intent is a chooser wrapping an e-mail to that address, not TermsAndPrivacyActivity. It should also check that terms still starts TermsAndPrivacyActivity with its extras.